Some names in ApiService say little about what they hold. The retry timeout constant is called SOCKET_TIMEOUT_1, which hides that it is the ceiling used by the max retry policy. The getCache parameter is written in shouty API_TAG style, though it is really the cache key Volley stored the response under. Rename both so the code reads clearly. Behaviour should not change.

SOCKET_TIMEOUT_1 holds 100 * 1000 ms, and its doc comment says only getMaxRetryPolicy reads it. That method passes it to DefaultRetryPolicy with 1 and 1. The "_1" suffix suggests there are sibling timeouts, and the name does not say this is the long one. I'll rename it to MAX_SOCKET_TIMEOUT to match getMaxRetryPolicy. I'll keep the value, the static int type and the private visibility as they are. Making it final is tempting, but I want this to be a pure rename, so I'll leave that for now.

In getCache, the parameter API_TAG is passed straight to the Volley cache's get and to the CacheNotFoundException constructor. The javadoc already says the argument must match the cache key, so cacheKey states its real meaning, and every use inside the method changes with it. Callers pass the argument by position, so they should not be affected. This goes alongside similar renames in the adapters (iconName, contentLayoutParams, contentViewHolderHashMap). Since nothing changes at runtime, I don't need a new test. A build plus the existing cache tests, where any exist, should be enough. It is still worth a search to confirm that no reflection or string lookup uses the old field name.